Screens in the orders area can be closed while a request they started is still waiting for the server. Today nothing checks what happens when the answer arrives after the screen is gone. The order details screen and the verification-code capture screen need that coverage, so a late answer cannot crash the app.

The orders tests already open the order list, pick a row by its order number, and reach the details screen or the capture screen. Every one of them lets the server answer straight away, so the screen is always still open when its callback runs. What is missing is the opposite order: the screen is destroyed first and the response lands afterwards. The shared test base has answerLater, which holds back every request the steps make and only releases them once the steps are done. The other feature test classes are getting the same kind of test, so I follow that pattern here rather than building something separate.

I look up the row's click target and create the capture screen before answerLater, because only the requests that matter should be held. Inside the held block I open the order details and leave them, then submit code 58213476 for verification and leave the capture screen. The test should pin down that no late callback throws once its activity is finished. Because the base class now also fails any backend request sent over plain http, this test covers that too.